The activity creates GestureHandler as a field initializer, before it has a base context. The constructor reads the saved cursor positions from SharedPreferences right away, so building the handler that early fails. The handler should be constructible at that point, and the saved places should still load when needed.

Today the GestureHandler constructor takes the Context and, inside a lock on the static positions map, immediately calls context.getApplicationContext().getSharedPreferences("cursor_positions", ...) to fill the map. An activity that builds the handler as a field has no base context yet, so getApplicationContext fails there. Moving the construction into onCreate would also work, but then every activity that holds the handler would have to change. The simpler fix is to store the context and put the loading into a private load() method. restore and forget call it before they touch positions. load keeps its existing prefs == null guard under the same lock, so only the first call reads the preferences, and the static prefs and positions stay shared across instances.

Any other method that reads or writes positions, such as the one that saves a place, probably needs the same load() call. That still needs checking. A test should construct the handler before the activity is attached, then check that restore returns a stored offset only when the modified stamp matches, and 0 otherwise.